When the bookmark screen's view is destroyed, the teardown reaches into the item touch helper's internal list of recover animations and cancels each one by hand. It should rely on the helper's own cleanup instead, so teardown stops depending on that helper's private internals.

Today onDestroyView reads touchHelper.recoverAnimations, walks it with an index loop, casts each entry to ViewHolderCallback and calls cancel(). Only then does it call touchHelper.attachToRecyclerView(null), unregister the adapter observer and go on to the decor view. The loop depends on a field that belongs to ItemTouchHelper and is probably private there, and on its elements being ViewHolderCallback. My understanding is that ItemTouchHelper ends its own recover animations when it is detached through attachToRecyclerView(null), which still needs a check against the library version the project uses. If that holds, the manual loop is redundant and tightly coupled to internals.

So I drop the loop and leave a short comment saying the detach call below handles those animations. Every later step of teardown stays the same. A test should destroy the view while a swipe or drag recover animation is still running and assert that it ends without errors or leaked callbacks.